In the home activity, each caller of the home-state toggle works out for itself whether the user is at home, by checking that the fragment back stack is empty. The same check is repeated at every call site, and callers could pass a wrong value. The activity itself should be the one source of truth for whether the home view is showing. It should also document what "home" means.

Right now `showHome(boolean atHome)` is called from the back stack listener and again at the end of setup. Both calls pass `getSupportFragmentManager().getBackStackEntryCount() == 0`. The method logs that flag and shows `mEntries` when it is true. The true case is tied to the app name and no back arrow, and `mEntries` is set to GONE otherwise. Since the flag always comes from the back stack, the parameter adds nothing, and it lets a caller drift from the real state.

I'll drop the parameter and compute `atHome` inside `showHome()` from the back stack count. I'll also add a short comment saying that home means nothing is on the back stack. The two call sites become plain `showHome()` calls. While I'm here, I'll remove the needless `final` on the `bits` parameter of `setWindowFlag`. It has no effect on behaviour. A test should confirm that `mEntries` is visible with an empty back stack, and that after a fragment is pushed and popped the visibility follows the stack.